The Cue class and its nested Builder pack several fields into one declaration, such as "public final float line, position, textSize, ...". The constructor also puts many assignments on each line. This is hard to read, makes diffs noisy whenever one field changes, and goes against the usual one-declaration-per-line style. I want every field in Cue and Cue.Builder declared on its own line and every assignment in the private constructor on its own line. Names, types, visibility, default values and behavior must all stay exactly as they are, so existing callers see no difference.

Right now Cue declares its public final fields in grouped statements. There are two Layout.Alignment fields in one statement, six floats in another, and six ints in a third. The private Cue(Builder b) constructor copies all seventeen builder fields using several semicolon-separated assignments per physical line. Builder does the same, and some grouped declarations carry initializers, for example line, position, textSize and size all defaulting to DIMEN_UNSET, and windowColor defaulting to 0xFF000000.

None of this is a bug. It is a readability and maintenance problem. When fields share a declaration, adding, removing, annotating or documenting one of them means touching a line that also holds unrelated fields. Reviewers then have to compare long lines character by character to see what changed. Splitting everything out gives each field its own line for history and blame.

The main risk is the initializers. In Builder, "public float bitmapHeight = DIMEN_UNSET, shearDegrees;" gives only bitmapHeight a default. shearDegrees has no initializer, so it keeps the Java default of 0. When I split it, shearDegrees must not pick up DIMEN_UNSET by accident. The int group works the same way. lineType, lineAnchor, positionAnchor, textSizeType and verticalType each default to TYPE_UNSET, and windowColor defaults to 0xFF000000. I keep each default with its own field. windowColorSet stays an uninitialized boolean. In Cue itself the fields are final with no initializers, so splitting them only needs the types carried over correctly: text, textAlignment, multiRowAlignment and bitmap are objects, six fields are floats, six are ints, and one is a boolean.

I consider a bigger cleanup, such as reordering fields or making Builder's fields private behind setters. I don't do it. Builder's fields are public and are probably written to directly by other code, so making them private would break callers. Reordering adds noise and makes it harder to confirm nothing changed. I keep the existing order. One note on the constructor assignments: those already follow Cue's field order, so putting one per line keeps them easy to check against the field list.

Since behavior should be identical, I don't need new production tests. A quick test that builds a Cue with a default Builder would still be worth having. It should check that line, position, textSize, size and bitmapHeight equal DIMEN_UNSET, that shearDegrees is 0, that the type fields equal TYPE_UNSET, and that windowColor is 0xFF000000. A round trip through toBundle and fromBundle should keep every field. That catches any default lost or misplaced during the split. Other files may need similar formatting, but that is a separate look.